When unsettling several cost accounts under the same accounting policy, the check against the general ledger's current period only looks at one book per policy. Any other selected book of that policy is ignored. This lets a book that sits behind the ledger period pass without the expected error. Every selected book of a policy should be validated.

Right now the unsettle check in SettleAccountPlugin keeps a map from calpolicy id to a single cost account id. It also keeps an ORed ledger-book filter that starts from "1 != 1", and it fills both the map and accountMap while walking the selected rows. Because the map is keyed by policy and put overwrites the earlier entry, only the last account of each policy survives. So when CA401 and CA402 share policy 501, CA401 drops out of the mapping. That is probably why its period is never compared with the ledger's. I'll change the map's value to a set of account ids, using computeIfAbsent to accumulate them.

Keying by account instead would lose the policy grouping the ledger query relies on. The code that later reads calpolicyAndAccountMap to match ledger books back to accounts has to iterate the set, and I still need to look at it. The test sets up CA402 on policy 501 with current period 702, ahead of the ledger's 701, and ties only CA401 to ledger book 1. It selects both rows and unsettles them. It should pin down a single error notification naming CA401, "成本账簿“CA401”当前期间不能小于总账当前会计期间。", with no error for CA402.